Page analytics in CategoryFragment and many other fragments go through an unclear Umeng entry point, `com.umeng.a.b_2`, with one-letter methods. Nobody can tell these calls mark page start and end. Page tracking should use the analytics library's documented, readable API and keep the same page names.

Today CategoryFragment imports `com.umeng.a.b_2` and calls `b_2.a("CategoryFragment")` in onResume and `b_2.b("CategoryFragment")` in onPause. From how they pair up, these are the page-start and page-end hooks, but the names say nothing. The same pattern repeats across the user, shop, search and settings fragments. Some of those call the fully qualified `com.umeng.a.b_2`, and others import it. I'll switch to `com.umeng.analytics.MobclickAgent`, using `onPageStart` in onResume and `onPageEnd` in onPause. I'll keep each fragment's existing page string exactly, so reported data stays continuous.

The import changes along with the calls. The start and end names must stay identical within each fragment, and each start call stays after `super.onResume()`. Fragments not touched here should still get a look for leftover `b_2` usages. The build probably also needs the dependency that provides MobclickAgent. A test should check that resume and pause report matching page names.